After the firmware info screen is closed, it keeps receiving device messages and reacting to them. If someone opens it again, the closed screen still reacts to reports such as a firmware update, so duplicate toasts can appear. A destroyed screen should stop listening entirely.

In onCreate the screen registers an anonymous IMessageFilter with Hekr.getHekrClient().receiveMessage(...). Its doFilter decides whether incoming data is relevant. onDestroy unregisters msgBroadReceiver but never gives that filter back to the client. The client probably holds the filter for the life of the process, so every destroyed instance keeps handling messages. That leaks the activity. It also means an old instance can show its own "update success" toast next to the live screen's.

My fix is to keep the filter in a field, mMessageFilter, assigned at the point of registration. In onDestroy I then call deceiveMessage(mMessageFilter), before super.onDestroy. That call looks like the client's unregister counterpart, and I still need to check that it matches by identity and tolerates null. Null can happen if onCreate exits before registering.

A test should open the screen and destroy it. It then opens a second screen and runs an update through it. It should assert that exactly one toast is shown and that the toast carries the success text.